The paginated list callbacks call the list view's load-state methods under inconsistent names. The same action appears as onLoadError, loadFailed, onLoadMoreFailed or unclear one-letter names. I want one consistent vocabulary for load complete, load failed and reset, so callers read the same everywhere.

Right now LisListCallback tells listViewLis that a load failed through onLoadError. On success it passes lisOffset to setRecordCount. Sibling callbacks do the same jobs under other names. PacsListCallback uses onLoadError and resetLoadMore. QueryReportZyCallback uses loadFailed and loadComplete. DoctorListCallback uses onLoadMoreFailed, resetLoadMore and onLoadMoreComplete. DoctListCallback2 and OrdersListCallback call unclear one-letter methods like b(), c(), a(...) and mPtrFrame.g(). Every caller does the same three things, so the load-more list should offer one set: onLoadComplete(count), onLoadFailed() and reset(). The pull-to-refresh frame should call refreshComplete().

In this file I only rename the two calls and keep the logic as it is. The loading dialog is still dismissed first. lisPageIndex still steps back by one on error and never goes below 1. lisOffset is still what gets passed on success. Every other callback and the list view classes have to move together, or the build breaks. I still need to check that the list view types really expose these exact names, and that setRecordCount and onLoadComplete behave the same. Tests should pin down the page rollback, with page 2 failing leaving 1 and page 1 staying at 1, and check that the record count reaches onLoadComplete.